The confirm-back dialog class is hard to read and maintain. It carries Kotlin intrinsics null checks on values that can never be null, which ties a plain Java class to the Kotlin runtime helpers for no benefit. Its default kind constant is assigned in a separate static block. It uses bare numbers for the API level, the HTML parsing mode and the window flags. Its local names (string, s, view1) say nothing. The dialog's behaviour should stay exactly as it is. Only the source should become idiomatic Java that a reader can follow without decoding magic numbers. This should match the cleanup already underway in the exit dialog.

Today onCreateDialog inflates the confirm-back layout and picks one of two string resources depending on showJunkMessage. It wraps count in orange bold font markup, formats it into the resource through Strings.format, and sets the resulting HTML on the description TextView. It uses fromHtml with flags on API 24 and up, and the one-argument form below that. It then wires the continue and cancel buttons to ConfirmBackClickListener with kinds 0 and 1 and returns builder.create(). Along the way it calls Intrinsics.checkNotNullExpressionValue on the inflated view, on both getString results and on the created dialog. onDismiss also calls checkNotNullParameter on its argument. The window setup ORs 2 and 0x80000000 into the layout params flags.

None of this is broken, but the file reads badly. The Intrinsics checks are noise. They guard values that the framework already never returns as null, and they are the only reason the class imports kotlin.jvm.internal.Intrinsics. Function0 is still needed for the callbacks, so that import stays. DEFAULT_KIND is set to 0 in a static initializer when a plain field initializer says the same thing. The numeric literals hide meaning. 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, 2 is FLAG_DIM_BEHIND and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each named constant has the same value as the literal it replaces, so behaviour does not move. The comments beside the flags already describe dim-behind and system-bar drawing, so the names simply agree with them.

I could factor the two near-identical branches into one helper that takes the resource id and suffix. That is a bigger structural change than I want here. I am keeping the branch shape and only renaming string to format, s to message and view1 to description, so a reviewer can check each branch line by line against what it was. The explicit (TextView) casts on findViewById can go, because the generic findViewById infers the type. Returning builder.create() directly replaces the temporary plus its null check. The exit dialog is getting the same treatment: mView becomes view, window2 becomes window, and its flag literals become the named constants. The two classes should end up consistent.

There are a few edges to keep in mind. Dropping checkNotNullParameter in onDismiss means a null dialog would now reach super.onDismiss instead of failing in the intrinsic. The framework does not pass null there, so I accept that. The format call keeps its trailing "format(format, *args)" argument and the count 1 unchanged, since Strings.format's contract still needs a look and I am not touching it. The null checks on the description and buttons stay as they are.

Nothing else in the project should need to change for this file. DEFAULT_KIND keeps its name, its value and its public static final modifier, so any caller reading it is unaffected. I will probably check that nothing else in the module still relies on the Intrinsics import being present through this class. The exit dialog edits are the companion piece rather than a dependency.

A test should pin down that the behaviour is identical. With showJunkMessage true and count "3", the description should hold the junk-files text with the count styled in. With it false, it should hold the "3 apps" variant. This should work on both sides of API 24 through Robolectric SDK configs. Tapping continue and cancel should invoke onContinue and onCancel respectively. After onStart, the window attributes should include FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.